DeviceInfo.hashCode routes two of its string-mixing steps through HashCodes.hashString while every other step uses HashSteps.hashString. The hash should be built through one helper throughout, so that it stays consistent and easy to follow and does not depend on a second class.

Today hashCode starts from Build.DEVICE times 31 and folds in Build.MANUFACTURER and Build.MODEL. It then adds sdkVersion through ErrorFactory.hashInt, followed by androidId, Build.VERSION.SECURITY_PATCH and Build.VERSION.BASE_OS. The result is added to supportedAbis.hashCode(). Two of those folds, MANUFACTURER and SECURITY_PATCH, call HashCodes.hashString. The others call HashSteps.hashString with the same (int, 31, String) shape. The nesting, the 31 multiplier and the order of fields all stay as they are. I only switch those two calls to HashSteps, so the chain uses one helper.

I still need to confirm that HashCodes.hashString computes the same thing as HashSteps.hashString, including how it treats a null string. SECURITY_PATCH or BASE_OS could probably be null or empty on some devices. If the two differ, hash values shift, which matters only if a hash is stored somewhere. Other callers of HashCodes.hashString still need a look. A test should check that equal DeviceInfo objects hash equally and that changing sdkVersion or androidId changes the hash.